When a press on the drawer view is released right around the long-press threshold, both the long-press action and the normal click can fire, or the long-click state stays wrongly set. A press that has already ended should only ever be treated as a click.

Right now a background thread waits out the long-press delay, checks `stoped`, and if it is still false sets `isLongClick = true` on that thread, then posts a Runnable that runs `run_long_click`. The finger can lift between the background check and the posted Runnable running on the UI thread. In that gap `isLongClick` has already been flipped, but the up handling may already have run. Also, `stoped` is written on the UI thread and read on the worker with no visibility guarantee.

My plan is to make `stoped` volatile and to move both the `stoped` check and the `isLongClick = true` assignment into the posted Runnable. The UI thread then makes the decision, and that is the thread where the up handling probably runs as well. I am keeping the early `stoped` check on the worker as a cheap exit. I still need to confirm that the up path sets `stoped` before it reads `isLongClick`. A test should release the press just as the threshold passes and assert that exactly one of click or long-click fires.